The group settings screen is hard to follow and awkward to call. Its row clicks go through opaque helper objects selected by bare integer codes, so nobody can tell what tapping "群聊名称", "群公告", "我的群昵称", a member row or the leave/dissolve row actually does. Callers must hand over writable state for values the screen only reads. The avatar picker is a plain content launcher rather than the system photo picker, and member removal reports a whole entity instead of a user id. The screen should take read-only inputs, use the photo picker, report removal by user id, and make every click readable in place.

Today `GroupSettingsContent` takes `members` and `groupStateState` as `MutableState`, although it only reads them. The name, notice and nickname rows get their click handlers from `ChatDerivedStateLambda(groupStateState, …, 2/3/4)`. Each member row uses `ActionRunner(member, 14, memberActions)`, and the leave/dissolve row uses `GroupStateAction(myRole, 0, dissolveAction, dismissAction)`. The integer argument apparently picks the behaviour, so a reader has to open those classes to see which state gets written. That indirection is the real problem. The classes exist only to build lambdas that Kotlin can already write inline.

I will rename the composable to `GroupManageContent`. `members` and `groupStateState` become `State`, which removes the false promise that the screen writes them. Callers holding a `MutableState` or a `collectAsState` result can still pass it. `MemberGridContent` in the member-item file already takes `State` for both values, so the two sides now match.

Each click becomes a small lambda wrapped in `remember`. The name row copies `groupStateState.value?.name.orEmpty()` into `editNameCallback` and sets `noticeState` true. The notice row copies `notice.orEmpty()` into `noticeAction` and sets `noticeCallback` true. The nickname row copies `myNick.orEmpty()` into `nickAction` and sets `nickCallback` true. A member row sets `memberActions.value = member`. The bottom row sets `dissolveAction` when `myRole == 2` and `dismissAction` otherwise, matching its "解散群聊"/"退出群聊" label. Keying on the `State` object is correct because the lambda reads `.value` when clicked, not when created. A group that has not loaded yet therefore seeds an empty string instead of crashing. I could have kept thin named helpers, but those are exactly what hid the behaviour. Inline lambdas make the contract visible at the call site.

I will also change the signature. `onRemoveMember` becomes `(Int) -> Unit` taking a user id. Callers then work with ids, not stale entity snapshots. The grid still wants a `(GroupMemberEntity) -> Unit`, so I pass an adapter that forwards `m.userId`. `avatarPicker` becomes a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, the photo-picker contract. The new group chat body already uses that same type for its image picker. Whoever registers the launcher must switch its contract and launch it with a `PickVisualMediaRequest` instead of a mime string.

Some other code has to change too. `SettingItem` now comes from `ChatUiUtils.Companion.SettingsRow` under an import alias, so that row needs a look to confirm it accepts the title, value, optional flag and trailing `onClick` used here. The self-filter on the member list calls `viewModel.settings.getUserId()` instead of `currentUserId()`, and the settings type probably needs that accessor. Every caller of the old function name needs updating. Once nothing references `ChatDerivedStateLambda`, `ActionRunner` and `GroupStateAction`, they can probably be deleted.

Tests should pin down the click behaviour. Tapping each of the three text rows with a loaded group should put the group's current field into the matching text state and set the matching flag. With a null group, the text should become empty. Removing a member from the grid should deliver that member's `userId`. The current user must never appear in the member action list. The bottom row should set only `dissolveAction` for role 2 and only `dismissAction` for any other role.